The airblock home screen no longer compiles against the current common and service libraries. Those libraries renamed several things: the fragment's generated binding class, the main-item type, the service locator's access style, and the base fragment's recycler-view setup helper. The fragment still uses the old names. It needs to build again and behave as before. That means three fixed entry cards, with "my projects" opening the app service's create activity when tapped.

Today MainFragment extends BaseMainFragment<SimpleMainItem> and keeps an AirblockMainFragmentBinding. It resolves AppService through ServiceLocator.instance.getService on every click of the my-project card, and it hands the progress indicator, the recycler view and projectList to setupRecyclerView. The base fragment now exposes setRecyclerView, and the item type is MainItem. The binding is generated as MainFragmentBinding. ServiceLocator is an object, so getService is called on it directly, the way the update helper now calls it. I import MainItem under the alias SimpleMainItem so the class signature, the field type and createProjectItem keep their current form. The other choice is renaming every use, which touches more lines for no behavioural gain. The per-click service lookup stays as it is.

Some risks carry over unchanged. projectList is lateinit, so calling the recycler setup before loadProjects still throws UninitializedPropertyAccessException, and activity!! still assumes the fragment is attached. The layout file probably needs checking so that the generated name really is MainFragmentBinding and that it still exposes indicatorProgress and recyclerView. AirBlockService is now registered in App, so I also want to confirm that AppService is registered somewhere before the click path runs. A test should inflate the fragment, check that three items appear, and check that tapping "my projects" reaches AppService.createActivity.